Saving a bitmap to storage can leak its file stream when compression or flushing throws. Each network request also spins up a brand-new Volley request queue with its own threads and cache. Both waste resources over time. Streams should always close, and requests should share one queue.

Right now the bitmap save deletes any existing file, opens a FileOutputStream, compresses the PNG into it, flushes, and then closes it. Any exception from compress or flush skips the close, so the descriptor leaks until finalization. The request helper calls Volley.newRequestQueue(context) every time. That builds a fresh queue with its own dispatcher threads and disk cache per call, and the threads are never stopped. It also holds on to whatever context was passed, which may be an Activity.

For the stream, try-with-resources is the cleanest fix. It closes on every path and keeps the existing catch-and-print behaviour. For the queue, I'll lazily create one static instance behind a synchronized getter, built from context.getApplicationContext() so no Activity is held. I prefer this to adding an Application subclass because it stays local to this class. A test should check that repeated requests reuse the same queue, and that a failing compress still closes the stream.